The runner animation frames drawn during a race are stored under a name that says they are digits, which misleads anyone reading the drawing or asset-loading code. The array should carry a name that says what it holds, with no change to what appears on screen.

In the race screen, the active runner and, when state is 3, the other lanes are drawn with spriteBatch.draw using GameAssets.digitFrames, indexed by runner and then by the gamer's current frame. In GameAssets those regions are 30x48 cuts from playTexture at y=752, four frames per row spaced 35 px apart. They are animation frames for the racers, not number glyphs, so the name digitFrames is simply wrong and invites someone to reuse it for score digits or to look for it in the wrong place.

I want a pure rename to rocketFrames in both the declaration, with its eight loader assignments, and the two draw calls in the race screen. I am not adding an alias or wrapper; the old name has no value worth keeping. Any other reference to digitFrames in the project still needs a look, because the compiler will catch stale uses. Behaviour must not move: the same regions at the same coordinates get drawn, so a check only needs to confirm that the build succeeds and the runners render identically.